Once the launcher's licence check passes, the TV engine should already exist, so the home screen can start it when a channel is first chosen. Today it only appears later, and the home tests quietly assume it. The launcher test should confirm the engine is made.

Right now, when IndexActivity handles message 6, it cancels the time-out, logs the step and fetches the "guide" title list. It never creates the TV engine. The home tests have been faking this, either by setting MyApplication.inited directly or with a comment saying the live player made the engine earlier. The fix is for the launcher itself to call MyApplication.getInstance().getTvCore() in that step, so the engine is made but not started. Creating it only inside the test setup would hide the gap instead of closing it. HomeTestBase and NewHomeV10ActivityTest now describe their setup as the launcher's step, and the DynaApi test starts the engine with a first click rather than forcing the flag.

In IndexActivityTest, the existing message-6 test already checks that the guide list has data and that the status text reads index_auth_ok. I'll extend that same test to assert that MyApplication.getInstance().tvCore is not null. That ties the engine's creation to the passed check and not to any later screen. The test only checks that the engine exists, not that it has started. I'll also update the class comment to say so.